The Indicator element keeps its width in a field named `level`, and its doc comment says the width "is the stored level". That name hides what the value means and confuses anyone reading the serialization or layout code. The field should be named for what it is, with no change to behaviour or stream format.

Indicator is an empty element whose only state is a private byte, defaulting to 15, that `getWidth` returns directly. `write` stores that byte only when `out.version>=17`. `read` loads it under the same version check, so older streams keep the default. The value is purely a width, and the class comment in Russian already says "an empty element of a given width". Calling it `level` suggests some other meaning, which is why I'm renaming it to `width`. I'm not adding a separate getter or constant, because `getWidth` already exposes the value.

The field is private, so nothing outside the class refers to it. The rename therefore touches only the declaration, `read`, `write`, `getWidth`, and the Javadoc and version comment that mention "level". The byte written and the version gate stay exactly as they are, so existing streams still load. A test should round-trip an Indicator at version 17 or later and check the width is preserved. It should also read one from a pre-17 stream and check `getWidth` returns 15.